The sweep-transfer code is still written against sweep-specific fields on the transaction model, sweep-specific keys on the account option types, and a sweep-only store entry point. The shared model and data store are being consolidated, so the code that parses the "schedules" response, submits a new sweep, and shows the create, edit and confirm screens no longer lines up with them. The sweep feature should use the shared transaction model and shared store while parsing, showing and submitting sweeps exactly as users see them today.

The parser currently builds two lookup maps, one of `AccountOption` balance types and one of `AccountRef` conditions, both keyed by `id`. For each entry in "schedules" it creates a `TransactionModel` and fills sweep-only fields: `id`, `monitorAccount`, `transferAccount`, the two formatted account labels, `targetAmount`, `balanceType`, `condition` and `description`. It then hands the list, along with the conditions and balance types, to `setSweeps` on the `AccountDataStore`. The model and the store are moving to a general shape, so those fields, the `id` key and `setSweeps` are going away. The parser has to write into what remains.

I could bring back sweep-only fields, but then the shared model would keep growing a field set for each feature. I would rather map each value onto a general field. The record id goes to `name`. The monitor and transfer accounts go to `fromAccount` and `toAccount`. The target amount goes to `amount`. The balance type goes to `schedule`, the condition to `owner`, and the description to `type`. The two formatted labels land in `status` and `message`, which is an odd fit. It only works if every reader agrees: the submit screen falls back to `status` and `message` as the from and to names when the account objects are null, so that code has to change at the same time. The option maps are keyed by `number` now, and `setReader` takes the `TransactionGroup`.

Lookup behaviour stays the same. A `balance_type` or condition with no matching option still leaves the field null, and a missing condition comes back from `optStringOrNull` as null, which `HashMap.get` treats as a miss, so the field is again null. The risk I need to check is whether `number` on the option types holds the same values the server sends in `balance_type` and `monitor_balance_condition`. If not, every lookup quietly returns null, and the confirm screen then throws when it reads `name` on a null balance type or condition. Duplicate numbers would let the last entry win, as duplicate ids do now. The action parsing is unchanged, and an unknown name still fails the whole parse.

Other files have to follow. `AddSweepTransferRequest` reads the new fields and sends `schedule.number` and `owner.number`. On success it now applies the response message rather than refreshing the sweep list, and the comment should say the list is not marked stale. The create activity fills its spinners from the shared reader state, and the edit and submit activities read and write the renamed fields. The store's `setReader` probably needs a look to confirm it takes a `TransactionGroup`.

A test should parse a sample schedules payload and check each general field against its source key, including the two formatted labels in `status` and `message`. It should check that an unmatched balance type and an absent condition each leave a null, and that an unknown action throws. It should also check that the store receives the sweeps in server order together with the same condition and balance-type lists.